The question-details model factory in the mine module declares its repository manager dependency with the type `k_2` from `com.jess.arms.d`. That name is unclear and says nothing about what is being injected. The sibling model factories in the main module need the same correction.

The factory should instead depend on the framework's repository manager interface from its integration package. Then the dependency graph reads clearly, and it matches what the model constructor and the rest of the injection setup expect. The outcome should be a factory that type-checks against the real repository manager binding, with no change in how the model is built.

Right now `QuestionDetailsModelFactory` holds a `Provider<k_2>`. It also takes that provider in its constructor, in `create`, and in `provideInstance`. `newInstance` accepts a bare `k_2`. `provideInstance` builds the model by passing `repositoryManagerProvider.get()` to the `QuestionDetailsModel` constructor, and any exception from a provider propagates. The name `k_2` is unclear. What the factory really needs is the repository manager, which the framework exposes as `IRepositoryManager` in `com.jess.arms.integration`. So the fix is a type substitution, together with swapping the import.

I am not adding an adapter or a cast from `k_2`. The simplest consistent approach is to retype every occurrence: the field, the constructor, both static entry points, and `newInstance`. The parameter names and the deferred-provider behaviour stay as they are. The other model factories in the main module (`SearchSiteModelFactory`, `PublishImageModelFactory`, `SearchResultModelFactory`, `CommentDetailsModelFactory`) get the identical treatment, so the graph stays uniform.

A few things still need a look, because the types have to line up. `QuestionDetailsModel`'s constructor must accept an `IRepositoryManager`, and probably the base model does too. The component or module that supplies the repository manager must bind it under that interface, or Dagger will not resolve it. The doc comment on `newInstance` still says "the k_2 dependency", so it probably deserves a wording touch-up as well.

A test should pin down three things:
- Passing a `Provider<IRepositoryManager>` into `create` and calling `get()` yields a `QuestionDetailsModel` built with exactly that manager instance.
- Each `get()` call fetches from the provider again rather than caching.
- `newInstance` hands the given manager straight to the constructor.